Games built on the SDK cannot unlock or list achievements, or open the achievements panel, through the public entry point. The platform already keeps a local achievements store, but nothing on top of it reaches the server or reports activity, and the game-features agent is not among the agents the platform starts. Games should get a working `achievementService` from `NetflixGames`. An unlock made while offline should be kept until the server has it, and achievement activity should be logged like the rest of the SDK. Without this, achievement progress is lost or never shown.

Right now `NetflixPlatformFactory` registers a fixed set of components in the registry: the GraphQL client, `AchievementDbManager` over the app context, crash reporting, telemetry, the visibility tracker, cloud save and the notifications stack. Only the local achievements database is there, with no service in front of it. `createAgents` returns just the logging agent. `NetflixGames` is gaining an `achievementService` property that fetches `AchievementService` from the registry inside `checkNotNull`. So if the factory never registers an implementation, creating `NetflixGames` fails outright instead of just leaving achievements unavailable.

I'll register an `AchievementServiceImpl` next to the other components. I'll build it the same way the neighbours are built. It gets the same `it` that `createNotifications` receives. It gets a `ConnectivityMonitor` lambda that calls `ConnectivityUtils.isConnected` on the client context's context, a no-op `com.netflix.games.logging.Logger` of the kind telemetry already uses, and `AchievementAnalyticsImpl(clLogger)` passed as the named `analytics` argument. I'll register it after `AchievementDbManager`, since the service probably resolves the store through what it is handed; that needs a look in the service itself. I prefer a lambda to a cached connectivity flag because each call reads the network state at the moment of the call. An unlock attempted while offline can then be held and retried once the monitor reports a connection, instead of trusting a value read at startup. I'll also update the header comment so it names the achievements service alongside the store.

Separately, I'll add `GameFeaturesAgent(clientContext, clLogger)` to the list from `createAgents`, after the logging agent. That keeps the logging agent first, in case ordering matters when agents start. `createAgents` now uses `clientContext` and `clLogger`, but `loggingAgent` is still passed through, so I'll leave the `@Suppress("UNUSED_PARAMETER")` alone for now. I also need to confirm that `GameFeaturesAgent` resolves where the factory can see it, since I'm adding no import for it.

A test should build the platform and check three things. `NetflixGames` should construct without the `checkNotNull` on `AchievementService` throwing. The registered service should be the one wired with connectivity and analytics. The agent list should contain the logging agent followed by the game-features agent. A second test should flip connectivity. An unlock made while `isConnected` is false should stay pending, and it should reach the server once the monitor reports true.